Several places in the app and its tests pass Android framework values as bare numbers or string literals, such as the shared-preferences mode 0. That makes the intent hard to read. Named framework constants should be used instead, with no change in behavior.

In the Robolectric `Start` helper, `start()` reads the `server` system property. If it is not empty, it writes it as `server_url` into the "polysim" preferences, opened with mode 0. Mode 0 is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It does make it clear that the helper opens the same private preferences that `MainActivity.onCreate` reads. This file needs the `android.content.Context` import. Inside the activity, `MODE_PRIVATE` can be used directly, but `Start` is not a `Context` subclass, so the constant has to be qualified.

The same cleanup applies elsewhere. `MainActivityTest` gets the preferences mode and `WebViewClient.ERROR_HOST_LOOKUP` in place of -2. The activity gets the outline box mode, `'?'`, `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. The share handler gets the `Intent` extras. The dialog builder gets the RTL, API-level and TypedValue constants. No new test is needed. The existing tests should still pass and still read and write the same preferences file.